The usage screen test (WesternDrugUsageActivity) checks that each field label sits directly above its field by comparing the label's bottom with the field's top. That comparison only holds when both views share a parent, and it never covers the 注意事项 label above the notes line. It also says nothing about the rest of the layout. The drug name should head the form. The dose unit should stand to the right of the dose input, on the dose row. 保存 should come below every field. The test should catch layout regressions in any of these.

Today the test takes pairs of label and field ids, such as tv_dose_tips to et_day_times and tv_administration_tips to tv_usage. For each pair it asserts that the label's text is non-empty and that the label's bottom equals the field's top. Those are parent-relative coordinates. If a label and its field sit in different containers, the numbers can match by chance or fail for no real reason. The 注意事项 label has no id in the pairing, so the notes line tv_matter is only checked for having text or a hint. Nothing checks where tv_name, tv_unit or tv_save sit.

I'll compare screen positions instead. A small View extension will fill an IntArray through getLocationOnScreen, and a short lambda will look up views by id. The pairs then become View-to-View, so the 注意事项 label, found by its text with usage.text, can join them next to tv_matter. "Directly above" stays as strict as before: the label's screen y plus its height must equal the field's screen y. I keep the non-empty text check, which needs a cast to TextView now that the map holds plain Views.

Three new checks cover the rest of the layout. First, tv_name sits above tv_dose_tips, using the existing isAbove helper. Second, tv_unit starts at or right of the dose input's right edge (the x of et_day_times plus its width). Its y must also fall in the range from the top of et_day_times up to, but not including, the top of et_days, which keeps it on the dose row. Third, the top of tv_save is at or below the bottom of tv_unit, et_days, tv_usage, tv_number and tv_matter. The checks use ≥ rather than strict order, so touching edges still pass. The validation flow after these checks, which sets a dose and taps save to get the days toast, stays as it is.